When a load-scan code is typed in by hand or chosen from a list, and it matches several stops, the stop-choice dialog still treats it as a scanned barcode. Typed and selected entries should go through the dialog the same way they do elsewhere, instead of taking the scanned-barcode path.

Right now newInstance in LoadScanStopDialogFragment never puts an "istyped" key in its bundle, and the comment admits that istyped and isSelection both read false later. So every dialog built through this factory takes the scanned-barcode path, even when LoadScanActivity got there from a typed code or a list selection. The caller already knows both isTyped and isSelection when it builds the "searchAllLoadScan" and "whichStopLoadScan" dialogs. The information just gets dropped at the factory.

I'll add an isTyped parameter to newInstance and store it under "istyped". Both call sites in LoadScanActivity will pass isTyped || isSelection. I don't need a separate isSelection argument, because a selection should be handled like a typed entry. I'll probably leave the isSelection key unset so it keeps reading false, but I still need to check how the fragment reads it. A test should check that a typed or selected code opening either dialog reaches the typed path, and that a real scan still takes the barcode path.